Several handler classes, including this consumer in the home screen's view model code and its peers in the deposit and shared-callback code, run their null-parameter checks and null-tolerant equality tests through an opaque helper, `k_2`, whose short method names `g` and `b` say nothing about what they do. Anyone reading these handlers has to look up what those calls mean before they can follow the branching on nullable Boolean and String values. I want these call sites to use the standard Kotlin runtime intrinsics so the checks are readable on sight. Behaviour must stay exactly the same.

In this consumer, cases 0 and 2 start by checking that the captured `HomeViewModel` is non-null under the name "this$0", and then compare values with `k_2.b`. Those comparisons carry most of the logic. Case 0 picks between the per-game path and the bulk path by testing whether `isFavourite` is exactly FALSE. Inside the per-game loop it matches a game code against `favoriteGameState.gameCode`, and both sides may be null. Case 2 passes true to `updateBalanceDisplay` only when `balanceMasked` holds exactly FALSE. The default case decides between the popup event and the refresh event the same way, using `loadingVisible`. The comments around these lines already describe null-tolerant equality, so `b` probably behaves like `Intrinsics.areEqual` and `g` like `Intrinsics.checkNotNullParameter`. The names give none of that away.

The need is clarity rather than a bug. The project already links the Kotlin runtime (`kotlin.Unit.INSTANCE` appears here, and the peer classes extend `kotlin.jvm.internal.Lambda`), so `kotlin.jvm.internal.Intrinsics` is available at no extra cost. I considered renaming the methods inside the helper, but that would still leave a project-local indirection with an unclear name. Calling the intrinsics directly reads as standard Kotlin interop and needs no extra class. I will swap the `v9.k_2` import for the `Intrinsics` import. The `kotlin.Unit` references stay fully qualified as they are now. The same replacement applies in `AddBankHandler`, `DropdownValueHandler`, `ActionCallback` and probably other files that call `k_2`.

The part that needs care is preserving semantics exactly. `areEqual` must handle a null first argument the same way, so a null `isFavourite` still takes the per-game path and a null `balanceMasked` still gives false. In the match loop, a null code should still equal a null code, so a null code with a TRUE flag still matches a game whose code is null. The exception type and message thrown for a null parameter also need checking against what `g` throws today, because something may catch it. I also need to confirm that `k_2.b` really does null-safe `equals` and no identity check. I will look at its body before assuming that. After these replacements I should search for remaining `k_2` references before deciding whether the helper can go, and leave it alone for now if anything still uses it.

A test should cover the three-valued cases: for `balanceMasked`, FALSE gives true while TRUE and null give false. For `loadingVisible`, FALSE fires `popupEvent` while TRUE and null fire `refreshEvent`. For case 0, an empty code with exactly FALSE takes the bulk path, and a null flag or a non-empty code takes the per-game path and updates only the first match.